The search key listener still relies on the shared AppUtils class for its empty-input check. Helpers are being moved out of AppUtils into narrower utility classes, and this listener should use the new home for isEmpty. Behaviour must not change: Enter still submits non-empty input.

SearchKeyListener handles Enter on key-down. It reads the input text from the fragment's search view and, if AppUtils.isEmpty reports it non-empty, hides the keyboard, resets hasMore to true and goes on to search. The only dependency on AppUtils is that single emptiness check. Related classes are being repointed at the same time to AppUtils2, DCUtils and AdapterUtils, so AppUtils is probably being split up. That means this reference has to move as well.

I'll swap the import for asia.diningcity.android.utilities.Utils and call Utils.isEmpty. The condition and the rest of the Enter path stay exactly as they are. I still need to check that Utils.isEmpty treats null and "" the same way the old helper did. I'd also check whether it treats whitespace differently, since any difference there changes when a search fires. A test should pin three things: Enter with empty text does nothing, Enter with text hides the keyboard and searches with hasMore reset, and key-up is ignored.